The adapter for the nearby-people list is named AdapterNearPopple. The name is a misspelling of "People" and makes the class hard to find or search for. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

In NearbyFragment the `adapter` field is typed as AdapterNearPopple, and the same class is built in the setup code before load animation and load-more are wired. The class is a BaseQuickAdapter over NearPeopleBean that inflates item_praise. Nothing is broken in how it runs. The problem is only the misspelled name, which shows up wherever the adapter is referenced.

I'm renaming the Java class, its constructor and its source file together, since the file name has to match the public class name. Every reference has to move with it. That means the import, the field type and the construction in PoopleListActivity, plus the two spots in this fragment. A typealias or leftover subclass under the old name would keep the typo alive, so I'm not adding one. PoopleListActivity has a similar misspelling, but renaming it would probably affect its ARouter route and any manifest entry, so I'm leaving it out of this change. The compiler is the real check here. A build that succeeds with no unresolved AdapterNearPopple references proves the rename is complete, and the lists should look and behave exactly as before.